In HomeScanConnectActivity, the method that switches between the scan page and the number-code page names its page-index parameter `int`. That reads like a type, not a meaning. Rename it so the method says plainly that it takes a tab position, with no change in behaviour.

Today `setCurrentItemPosition` takes a single `Int` parameter literally named `int`. It passes that value to `mDatabind.viewPager.setCurrentItem`. It then recolours the two bottom-bar icons, `homeScanCode` and `homeScanNumber`, with `SvgUtils.changeSvgColor`: blue (`public_color_4B6FFF`) when the index matches 0 or 1, and grey (`public_color_626671`) otherwise. Naming the parameter after its type makes the comparisons `int == 0` and `int == 1` harder to read. It also clashes with the doc comment, which talks about the index and the selected tab. `position` matches the method name and the comment, so I'm using it rather than something like `index`.

This is a pure rename inside the method body. The view-pager call and both colour checks keep the same logic. Kotlin callers that pass the argument positionally won't notice. Any caller using a named argument (`int = ...`) would break, so I still need to search the project for that. No test is needed beyond confirming that tab switching and icon colours behave as before.